The news home-screen widget breaks once the app targets Android 12 or newer. That platform requires every PendingIntent to state whether it is mutable or immutable, and the widget creates several that state neither. The failures cover the item click template, the next, previous and refresh buttons, the tap-to-open layout and the half-hourly refresh alarm. The system rejects these, so the widget cannot be set up and the periodic refresh cannot be scheduled. Every widget interaction should work on Android 12+ exactly as it does today, including opening the tapped news item and cancelling the alarm.

Every PendingIntent in this provider is built with only PendingIntent.FLAG_UPDATE_CURRENT, or with 0 in the alarm code. On Android 12 and later, with a matching target SDK, the platform refuses a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws at creation time. Each widget update path would therefore fail before updateAppWidget is reached. That includes the main update that builds the flipper, the fallback paths that set a click on R.id.layout or R.id.buttonRefresh, and scheduleAlarmManager.

For each PendingIntent I have to pick the right mutability rather than apply one flag everywhere. The viewPendingIntent from TaskStackBuilder is passed to setPendingIntentTemplate on R.id.viewFlipper. The comment says each item's fill-in intent is merged into it, and that merge only works if the template is mutable. An immutable template would silently drop the per-item extras, so every tap would open the same generic screen. That one gets FLAG_UPDATE_CURRENT or FLAG_MUTABLE.

The NEXT, PREVIOUS and REFRESH broadcasts, the activity launch on R.id.layout, and the ACTION_APPWIDGET_UPDATE refresh broadcast are all complete when created, and nothing fills them in later. They get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still matters for them: NEXT and PREVIOUS use widgetId as the request code, so each instance keeps its own PendingIntent, and the extras are refreshed on each update. REFRESH keeps request code 0 and no widget id, as its comment describes.

The alarm needs the most care. scheduleAlarmManager and cancelAlarmManager each build a broadcast with request code 700 to NewsHomeWidgetReceiver, and the comment says the two must match or cancel won't find the alarm. Matching is based on the request code and the intent's identity, not on the mutability bit. Even so, I will give both call sites the same FLAG_IMMUTABLE value in place of 0, so they stay obviously identical and neither one throws. An alarm scheduled by an older build with flags 0 should still be found by the new cancel, because the request code and intent are unchanged.

There are two compatibility points to check. FLAG_IMMUTABLE exists from API 23 and FLAG_MUTABLE only from API 31. I still need to look at the project's minSdk and compileSdk. The compile SDK must be at least 31 for FLAG_MUTABLE to resolve. If minSdk is below 23, using these constants directly probably needs a version check or a lint suppression, although the constants are plain ints and older platforms probably ignore unknown bits. No other file should need to change, but NewsHomeWidgetReceiver and any other place in the project that builds PendingIntents should get the same review.

A test should run on an Android 12+ device or emulator with the app's target SDK. Adding the widget must not throw, and tapping next, previous and refresh must each reach onReceive with the expected action. For NEXT and PREVIOUS it must also carry the expected widget id. Tapping a flipper item must open the news item carrying that item's fill-in extras, which proves the template is still mutable. Scheduling and then cancelling the alarm must leave no pending alarm for request code 700, for example by checking that getBroadcast with FLAG_NO_CREATE returns null afterwards. Repeating the flows on a pre-12 device confirms nothing regressed there.